MainApplication keeps several image-loading entry points (imageLoader, networkLoader, sharedQueue), and each is typed as a separate opaquely named class: a, ak and an. They are built the same way as the main ImageLoader instances, from the shared RequestQueue and the global cache. Callers therefore have to deal with several incompatible loader types for one job. I want those three loaders to be plain ImageLoader instances, so every image request goes through one consistent loader API and the redundant classes can be removed.

Right now MainApplication sets up one Volley RequestQueue (httpStack) and two caches. It then creates requestQueue and localRequestQueue as ImageLoader, and imageLoader, networkLoader and sharedQueue as instances of a, ak and an. All three of those take the same (httpStack, globalCache) arguments that ImageLoader takes. The getters getImageLoader and getNetworkLoader expose the odd types, and I'm not sure what they add beyond ImageLoader. The constructor shapes match, so they are probably near-duplicates that have drifted apart or never had a reason to differ.

I'll change the three fields, their construction and the getters' return types to ImageLoader, and drop the imports for a, ak and an. textLoader of type af stays as it is for now. It may really differ, and it isn't part of this cleanup. I could keep the types and make them subclass ImageLoader, but that keeps the confusing names around and still pulls callers toward the specific subtypes. Going straight to ImageLoader is simpler. It does mean every caller of getImageLoader and getNetworkLoader must now accept ImageLoader. Any call site that uses a method existing only on a or ak has to be checked and moved to the matching ImageLoader method. The same goes for anything reached through sharedQueue, and I still need to find whether it has a getter. Once nothing references a, ak or an, those classes can be deleted.

For tests, I want to confirm that each getter returns a non-null ImageLoader after onCreate. The loaders built on globalCache should serve the same cached bitmap as requestQueue, while localRequestQueue keeps using the local cache. I also want to check that images still load on the screens that used the old loaders, especially if a or ak handled cache keys or scaling differently.